The gateway network library has changed its callback contract. `NetworkCallback` now hands callers a `Call2` in `onSuccess` and `onFinish`, and a `GatewayException` in `onFailure`. It no longer passes `NetworkResponse` and `NetworkError`. The hot-word request in the channel sliding toolbar still overrides the old signatures, so it no longer builds. It needs to compile against the new contract and keep showing hot words on success.

Today the anonymous `NetworkCallback<ChannelResponse>` in `ChannelSlidingToolbarContent` overrides `onSuccess(NetworkResponse, int, ChannelResponse)`, `onFailure(NetworkError)` and `onFinish(NetworkResponse)`. With the library now declaring `Call2` and `GatewayException` in those positions, the `@Override` annotations fail and the class cannot build. I could write an adapter that turns the new types back into the old ones. That would keep a second vocabulary alive for no gain. The same migration is happening across the other gateway callers, so I simply retype the parameters and swap the two imports.

The body does not change. On success it still calls `showHotWord` only when both `channelResponse` and its `data` are non-null. The failure and finish handlers stay empty, so nothing reads methods from the new parameter types, and differences between `Call2` and `NetworkResponse` are probably irrelevant here. I keep the parameter names as they are to keep the change small. Beyond a successful compile, a test should check that a non-null response with data triggers `showHotWord`. It should also check that a null response or null `data` shows nothing.